The appointment monitoring debug screen's view setup carries redundant noise: explicit casts on `findViewById` results and a throwaway local used only to set the layout manager. This is part of a wider tidy-up of the appointment arrival code. The cleanup must not change behaviour.

Right now `setupViews` casts both `findViewById` results, to `ViewGroup` for `emptyStateView` and to `RecyclerView` for `recyclerView`. It also creates a `LinearLayoutManager` local that is only passed straight into `setLayoutManager`. The casts are probably left over from before `findViewById` was generic. The return type is inferred from the assignment target, so the casts add nothing. I drop them and build the layout manager inline.

I considered also making the fields final or restructuring setup, but that goes beyond a cleanup. The fixed-size comment, adapter creation and `setAdapter` call stay as they are.

This only works if the fields are still declared as `ViewGroup` and `RecyclerView`; I should confirm that the build's API level gives the generic `findViewById`. Sibling files are getting the same treatment: redundant `getParcelable` and `getOrDefault` casts go, and parameters get clearer names. Behaviour doesn't change, so no new test is needed, and compiling is the real check.